The buy screen's view model no longer fits the reworked domain layer: the location mode, the category list and the gym settings are exposed differently now. The screen should again decide selector visibility correctly, show categories, and report the autopay label.

Today `BuyViewModel` calls `getLocationMode.execute()` and shows the location selector when `mode.allLocations` is false. It posts each categories emission straight into `categoriesResult`. For the autopay label it reads `getGymSettings.getSettings().autopaysLabel`. The use cases behind these have changed shape. The location mode use case is now invoked directly and its mode exposes `singleLocation` rather than `allLocations`. The categories flow can emit null. Settings are reached through `asSuspending()`, and the field is now `autopayLabel`.

I keep the view model's public surface as it is and only adapt the calls. The selector is shown when the mode is not `singleLocation`. The comment above it still speaks of "all locations" and probably needs a look so it matches the new flag. A null categories emission becomes `Result.success` with an empty list, so observers never see a null payload, and the loading flag is still cleared. Other callers of these use cases probably need the same treatment.

Tests should pin down three things. Selector visibility should follow `singleLocation` both ways. A null emission should yield an empty successful result. The callback should receive the settings' `autopayLabel`.